When the application is started with the second argument set to true, it is supposed to come up as a CLI member. Today that argument only changes a trace message: the same Spring application starts, the REST startup line is logged, and nothing more happens. No interactive shell appears, so an operator on a CLI-only member has no way to type cluster, job or log commands. CLI mode should start the application and then give the operator an interactive prompt where those command groups, plus exit, can be run against the running member.

Right now `main` checks `args[1]` with `Boolean.parseBoolean` only to pick the trace wording, then builds the `SpringApplication`, calls `app.run(args)`, throws away the returned context, and logs the "started Redis Connect REST API" line. So the CLI flag has no effect on behaviour. The comment even says so. The command beans already exist in the context as picocli commands. What's missing is something that assembles them and reads lines from a terminal.

I'll keep the startup path shared and hang the shell off the end. `app.run` gives back a `ConfigurableApplicationContext`, and after the log line, if `args.length > 1` and `args[1]` parses true, I pass that context to a new `ConnectShell.start`. I put the shell after `run` returns because it needs the fully built beans: the command factory, `ConnectCommand` and its groups, and `ExitCommand`. A startup failure still throws before anything runs. The shell builds a JLine terminal, so it can throw `IOException`, and I let `main` declare it rather than swallow it. The shell's REPL runs on its own thread, so `main` returns as before. It detaches the CONSOLE appender so logs stop writing over the prompt. Blank lines are skipped, Ctrl-C drops the current line, and end-of-file runs `exit`. I update the comment to say that CLI mode now starts the shell.

For the test, I start a member in CLI mode and push one line of each group through the shell's `commandLine`, checking what it prints. That covers cluster member configuration showing `cliOnlyEnabled` true, the error for a missing job, and the log level listing. While doing this, `UpdateLogLevelCommand`'s `-g` should become required. That way picocli rejects a line without it and the command does not run, and the test checks this with empty stdout.